DeviceBootAndPkgReplacedWorker does not compile. Its constructor runs statements before the super(appContext, workerParams) call, and doWork takes an unclear qmz type instead of the coroutine continuation that CoroutineWorker expects. The worker needs to build cleanly and properly override doWork.

Right now the constructor calls appContext.getClass() and workerParams.getClass() before super(appContext, workerParams). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super to the top and keep the two getClass null checks after it. Nothing is lost by the reorder: super receives the same arguments, and the listener set is still built lazily through qkw and ListenerSetFactory. doWork currently takes qmz, which is unclear and does not match CoroutineWorker's suspend signature, so the override is wrong.

I change the parameter to kotlin.coroutines.Continuation and drop the qmz import. Other classes that implemented Continuation with task-callback semantics are moving to TaskContinuation, so this name now means the real coroutine type. The doWork body stays as it is. A test should construct the worker and check that doWork is dispatched as a genuine override.